The ticket view holders use parameter names like gameboardItem1, tambolaNumbers1, picks1, list and z. In setters, constructors and bind methods these do not say what they hold, so the code is harder to read and review. Each parameter should be named for the field or item it carries. Behaviour must stay exactly the same.

In GameBoardHolder, bind takes gameboardItem1 and passes it to boardView.setDataItem. The GameBoardItem constructor takes tambolaNumbers1 and picks1 and stores them directly, not as copies, then marks the item active. setPickedNumbers takes a List named list, and setActive takes a boolean named z. These names carry no meaning. The same pattern runs through LastPicksHolder, GameInfoHolder, PremiumUnlockHolder, PlayerTicketHolder and the setOption signature in PlayerTicketViewHolder, so I am renaming across all of them at once to keep the holders consistent.

I am naming each parameter after the field it sets: tambolaNumbers, pickedNumbers, active, and gameBoardItem for bind. The constructor keeps picks rather than pickedNumbers so it matches LastPicksItem. Because a parameter now shadows its field, every assignment has to keep the explicit this. prefix; a bare self-assignment would compile and silently drop the value. The existing assignments already use this., so that stays. Parameter names do not affect Java callers, so nothing else needs to change. A simple test should check that the constructor and the setters store the values they receive.